The Delanor embedded adapter loads item sprites through a helper in the core adapter package. That helper is going away as sprite loading is consolidated into the client. The adapter must keep returning and caching item images as it does today, without depending on the old helper.

Right now DelanorEmbeddedAdapter looks up the image cache by key. On a miss it calls ItemSpriteImages.load(loader, itemId, count), stores any image it gets back in imageCache and returns the Optional. The only thing that needs to change is where that call points. The client already has a sprite loader, ItemSpriteLoader in app.client, and its loadItemImage takes the same loader, item id and count and returns an Optional BufferedImage. So I swap the import and the call and leave the cache logic alone.

I could have kept the core helper and made it delegate to the client class. That would just leave two names for one job. I should check that no other adapter still imports ItemSpriteImages before it is deleted. A test should pin down three things: a cache hit skips the loader, a present result gets cached, and an empty result is passed through without being cached.